The pick-block handler in the slat screen block keeps the derived item id in a variable called `matId`. That name suggests a material id, but the value is the id of the "_slats" item. The name should match what it holds, so readers don't misread how picking resolves the item.

Today `method_9574` takes the block's registry id, replaces "_slat_screen" with "_slats" in the path, keeps the same namespace, and looks the result up in the item registry to build the stack. The value is an item id, but it is named `matId`, which reads like a material. I'm renaming it to `itemId`. That matches the comment right below it, which already says "The item id is derived". I'm keeping the logic as it is. The replace still leaves an id without "_slat_screen" unchanged, so the lookup uses the block's own id. I'm not changing that edge case here.

Nearby code needs the same cleanup. In SlatsItem, `below` holds the screen state and becomes `screen`. In AttachedFixtureEntity, `entityBroken` becomes `breaker`. All three are local or parameter renames, so callers are unaffected. A test only needs to confirm that picking an "oak_slat_screen" still gives the "oak_slats" item.